The launcher screen no longer builds against the reworked helper and widget classes. It still uses the old names for the shared preferences and their editor, reaches into the root container's inner field directly, and calls the old text, text-size and text-colour setters on its buttons. Until it is brought in line, the app does not compile, and the new Robolectric tests cannot launch it. The screen should look and behave exactly as before: black background, "开始" and "退出" buttons with the same sizes and colours, and the terms flag read from the same preferences file.

In `refreshUi` the launcher assigns `AppHelper.prefs` from `getSharedPreferences("com.appmaker.appstore", MODE_PRIVATE)` and `AppHelper.prefsEditor` from it. It does this first, because the terms flag is read right after and an unset flag reads as false, so a fresh install sees the notice. `buildLayout` sets the black background through `view.layout`. Both buttons are configured with `setText`, `setTextSize` and `setTextColor`. The helper now exposes `sharedPreferences` and `editor`, and the container's view is reached through `getView()`. Buttons take their label, size and colour through `setText2`, `setTextSize2` and `setTextColor2`. The other screens and the tick listeners are moving to the same calls. Why the button setters carry a "2" suffix is unclear to me, but they are the current API, so I follow them.

I could add the old field and method names back as aliases on the helper and widgets, so this screen would not need touching. That would leave two names for every setting and hide which one is meant. Since every caller is migrating anyway, I rename the uses here instead. The preference assignments must stay at the top of `refreshUi`, ahead of the terms check, and keep the same file name and mode. The tests open the same file, "com.appmaker.appstore", to set up or inspect state. The ripple backgrounds, margins, corner radii, ids, fonts and disabled long-click stay as they are. I still need to search the project for other leftover uses of `prefs`, `prefsEditor`, `.layout` on containers and the old button setters.

A test should launch `MainActivity` with Robolectric and find a view showing "开始" and one showing "退出". Clicking "开始" should start the main screen, which the helper follows into `ZhuckActivity`. Another test should confirm that the preferences the app reads are the ones in the "com.appmaker.appstore" file, so a fresh install still gets the terms notice.